The registration screen misbehaves after an error or when the fragment is recreated. Stale results replay on return and can trigger a login attempt before the credentials exist. An error body that doesn't parse can crash the screen. The screen should handle each result once and fail gracefully.

Right now the registration observer reacts to Resource.Success by building a JsonObject from the lateinit fields email, password and fbToken and continuing into login. The LiveData keeps its last value, though. When the view is recreated or re-observed, the old result is delivered again. On a fresh fragment instance those lateinit properties may never have been set, so reading them throws. On the error path, Gson().fromJson can return null for an empty body, and reading errorEntity.code then fails. The error result also stays in the LiveData, so the same toast or dialog shows up again later. The assign-referrer observer has the same replay problem.

I'll guard the success branch so it runs only when all three properties are initialized, which avoids reordering the setup code. I'll bail out of the error handling when the parsed entity is null. After each error is handled I'll clear it through viewModelRegistration.clearData() and clearAssignReferrerListData(). Those view-model methods still need a look to make sure they exist and reset the LiveData without emitting a value that the observer then handles. Tests should check that an empty error body doesn't crash, that re-observing doesn't repeat an error, and that a replayed success with uninitialized fields is ignored.